The null-reply checks in LoginTest, and in the other flow tests, repeat the same pattern. They click, wait for the "服务器异常" toast, then reset ShadowToast. Waiting only on the last toast can pass on a stale toast left over from an earlier step. I want one consistent way to check that a step produced its own fresh server-error toast, usable from every test.

Right now the phone-login and WeChat-login checks in LoginTest each click, then wait until lastToast() equals "服务器异常", and in between they call ShadowToast.reset(). The reset is the only thing keeping the second wait from matching the toast the first click left behind. It is easy to forget. TabTestBase already has a better helper, failsWith. It records ShadowToast.shownToastCount() before the step and waits until that count has grown by the expected number and the last toast is the server error. ManageRulesTest keeps a separate serverError helper that still relies on reset.

I'll move failsWith up into AppTest as a protected static helper. Then every test uses it: LoginTest, FindPassTest, RegisterTest, ProfileGateTest, GetTogetherPublishTest, ManageRulesTest. I'll remove the duplicate helpers and the ShadowToast imports that are no longer used. Counting toasts instead of resetting them means each step has to show a new toast, so a leftover toast can't satisfy the check. In LoginTest, each click should raise at least one new toast, and the activity must stay open afterwards.